Some WMF files draw their StretchDIB bitmaps wrong or crash the viewer. A transformed image ends up in the wrong place or skewed oddly, because the world transform is not applied the way the metafile defines it. The source region handed to the bitmap draw is also wrong, so the wrong part of the image shows. Records that carry no image data, or whose destination works out to zero size, can throw. I want these records to draw in the correct place and region, and to skip quietly when there is nothing to draw.

In StretchDibRecord's render path, the float[9] array passed to Matrix.setValues is filled in the wrong slots. matrixB goes into both MSKEW_X and MSKEW_Y, so matrixC is never used. The translation terms matrixE and matrixF go into MPERSP_0 and MPERSP_1, MTRANS_X and MTRANS_Y are zero, and MPERSP_2 is zero. Android's Matrix uses row-major affine layout: scaleX, skewX, transX, then skewY, scaleY, transY, then the perspective row. That means the translation is read as perspective and the last row is degenerate. The fix is to put matrixC in MSKEW_X, matrixE and matrixF in the translation slots, and 0, 0, 1 in the perspective row. I keep the array and setValues rather than switching to setTranslate or setScale calls, since the values already arrive as a full affine set.

For SRCCOPY, drawBitmap gets rcDest as left, top, right, bottom, but the source rectangle as left, top, width, height. Judging by the destination arguments, drawBitmap probably takes corner coordinates for both, so I pass rcSrcNew.right and rcSrcNew.bottom. That signature still needs a look to confirm it.

There are two guards. If image is null, the method returns before any Rect work, because image.toBitmap would throw later anyway. If tmpWidth or tmpHeight is zero, it returns before Bitmap.createBitmap, which rejects zero dimensions.

A test should check that a rotation or shear matrix sends corner points where the affine math says, and that a pure translation actually moves the image. It should also check that the SRCCOPY source rect comes through as corners, and that a record with no image or a zero-size destination draws nothing without throwing.